When a comment page fails to load, the comments sheet gets no signal at all. The loading state stays on, and no error is shown. A failed fetch should surface as an error, with loading cleared, so users see that something went wrong instead of a spinner that never stops.

Right now CommentsResourceCollector handles Resource.Success by storing the page count and either replacing or appending comments depending on model.currentPageComment. Its Resource.Error branch is empty, so the state keeps loading at whatever loadItems set, which is true, and eventName never changes. loadItems in CommentsViewModel also reacts only to success, so a failed page leaves the sheet hanging. The collector's Error branch will update the state with eventName set to CommentEvents.Error and loading set to false.

I'll leave the comments list and page count untouched so that earlier pages stay visible. Loading values keep leaving the state unchanged. In loadItems I'll add the same Error update, and I'll update both doc comments to match. The sheet probably still needs a check that it shows Error as a toast. A test should feed an Error and assert that eventName is Error, that loading is false, and that the comments list is unchanged.